The duration code in AudioBookLibrary is hard to follow because its variable names don't say what they hold. A value called `frequency` is really the MPEG bitrate index. `Afr` is the bitrate in kbit/s. `Hsize` is the ID3 tag size. `sec` is the result, which is actually in milliseconds. The bitrate lookup helpers also take a parameter called `frequency`. Anyone reading or fixing the duration maths is likely to misread it. I want the names, and the comments that refer to them, to describe what each value is, with no change in behaviour.

Today `getDuration` reads the ten-byte ID3 header and packs the seven-bit size bytes into `number`, then copies that into `Hsize` and skips that many bytes to reach the first frame header. It takes the version ID from bits 4 and 3 of the second header byte into `mpegVersion`. It takes the top four bits of the third byte into a variable named `frequency`, which is really the bitrate index, and passes it to `getMpeg1Bitrate` or `getMpeg2Bitrate`. The result lands in `Afr`. The final value goes into `sec`, even though the comment says the formula yields milliseconds. Nothing here is broken. The names just say the wrong thing, and "frequency" suggests a sample rate, a different header field.

I'll rename by meaning. `Hsize` becomes `tagSize`, `frequency` becomes `bitrateIndex`, `Afr` becomes `bitrate`, and `sec` becomes `duration`. I considered a unit-bearing name for the result. A neutral `duration` matches the method name and avoids asserting a unit in the name, and the comment already states milliseconds. The helpers' parameter also becomes `bitrateIndex`. That one needs care, because each helper already has a local called `bitrate`. Naming the parameter `bitrate` would collide, but `bitrateIndex` is distinct and matches the caller. In `getDuration` the new local `bitrate` doesn't clash with anything, since the helpers are separate methods.

The comments have to follow the new names. The one about other version values leaving `Afr` at 0 and the one about an `Afr` of 0 giving 0 should both name `bitrate`. The expressions stay exactly the same: the shifts, the switch on `mpegVersion` with cases 2 and 3, the `bitrate == 0` guard, and the `(size - tagSize - 10 - 128) / bitrate * 8` formula. Java callers pass arguments by position, so renaming the helpers' parameters doesn't affect any other code. The method names and signatures are unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the existing results so the rename can't drift. A tag with size bytes 00 00 02 01 should still give a tag size of 257. An MPEG-1 header with a bitrate index mapping to 128 over 1,000,000 audio bytes should still produce 62496. A version ID other than 2 or 3 should give 0, and so should bitrate indexes 0 and 15 in both helpers. An unreadable file should still return 0.